Variable types, device types and connection states are written as bare integers such as 3, 5, 6, 1 and 2 across the app. The literals hide their meaning and can drift from what the SDK defines. Each check and assignment should use the SDK's named values so the code reads clearly and stays consistent.

In this test activity, the sample custom variable UV2 is built with the formula "UV2=UV1*2" and its type is set to the literal 3. Elsewhere, 3 is the code the adapters treat as a formula variable. VarSetCustomAdapter, VarTypeViewAdapter and VarSetViewpagerAdapter also compare against 3, 5 and 6. The dialogs filter on 1 and 2, and the device code uses 0, 1 and 2. Only the comments in VarSetViewpagerAdapter say what 3, 5 and 6 mean, so a mismatch between producer and consumer would go unnoticed. The SDK's LabConstants already names these values, and I am using those names rather than adding an app-local constant set. That keeps one source of truth shared with the SDK.

Here I import LabConstants and set info.type to Var_Type_Formula. I need to confirm that constant equals 3, so the behaviour stays the same. The same replacement has to go through the adapters, dialogs and view model together. The raw 3 branch in LabMainViewModel's device-type when still needs a look. Const.Var_Type_Map keys should also still match the SDK values. A test should check that this sample variable still renders with the formula label in VarSetCustomAdapter.